The channel and flavour switches are read through a helper whose names (isMainSite, mainFlavor, smzbEnabled, isAltChannel() and others) hide which app build they mean. Call sites should read the build identity, such as smzb, ldsports or smtv, directly from one shared app-state source, so branches are readable and consistent.

In LeagueBoard, when topRows is not null, the code trims the list to the first eight rows unless ChannelFlags.fullRowsEnabled is set. The flag itself is fine. The problem is the class around it. ChannelFlags gives the same build several aliases: mainFlavor and isMainSite, or altFlavor and isTvSite. Some checks are fields and some are methods. I am moving every reader onto AppState, whose names state the channel (isSmzb, isLdsports, isSmtv, isKl99 and so on). Here that means swapping the import and reading AppState.fullRowsEnabled. The trimming logic stays as it is.

This can't be done file by file, because ChannelFlags is probably going away. Every reader has to move in one go: the fabs, the observers, the adapters, the account fragments, LawLayout and ThemeConfig. ThemeConfig's isLight initialiser must stay above the field that follows it, as that field's comment requires. A test should pin the eight-row cap with fullRowsEnabled false, and pin that all rows are kept when it is true.